The timer settings screen (MenuSleepSetFragment) still builds a SleepSetController and calls release() on it when the fragment is destroyed. Other sleep-timer screens use SleepTimeController and apply the timer on teardown. This screen should do the same, so the chosen sleep time actually takes effect when the user leaves it.

Right now MenuSleepSetFragment creates a SleepSetController from the inflated menu_sleepset_fragment view in createContentView. In onDestroy it calls release() after super.onDestroy(). SleepSetFragment inflates the same layout, uses SleepTimeController, and calls applySleepTimer() in onDestroy. MenuSetsSetFragment is moving to SleepSetsController.applySelection() in the same way. I'll match that pattern here: swap the import and field type to SleepTimeController, construct it with the view and getActivity(), and call applySleepTimer() after super.onDestroy(). I'm keeping the field name sleepSetController to keep the change small, though the class Javadoc still names SleepSetController and should probably be updated.

One edge case remains. The controller exists only if createContentView ran, so a destroy before view creation would hit a null. That is true before and after this change. A test should check that leaving the screen after picking a time applies that timer through applySleepTimer. Whether SleepSetController has any remaining users still needs a look.